The web page can start a video through the bridge but cannot pause or stop it: pauseVideo and stopVideo do nothing, so a playing clip can't be halted or cleared off the screen. A stopped video should also disappear from view. In addition, the playVideo callback always reports failure even when playback starts, so the page can't tell that the video is running.

Right now the handler in MainActivity handles the playback message (case 2) by reading the callback and file path from msg.obj, setting up and starting videoview, then replacing "0" in the callback with flag ? "1" : "0". But flag is never set to true, so every "0" always stays "0", and the page is told playback failed whenever it actually started. I'll set flag right after videoview.start(), so the flag only turns true when nothing before it threw. The replace still swaps every "0" in the string, not just the first, so I'm leaving that behaviour alone here, but it deserves a look.

For pause and stop, ViewAid's pauseVideo and stopVideo need to post messages to the activity's handler, because the VideoView has to be touched on the UI thread. So I'll add two What constants chained after ex_handler_what_exit, and give the activity's switch a case for each. Pause only calls videoview.pause(). Stop calls stopPlayback() and sets the view to GONE, which matches what the completion listener does when a clip ends. A Robolectric test should play a video and check that its path is set, its state is START and it is VISIBLE. It should then check that pauseVideo leaves the state at PAUSE and that stopVideo gives STOP with the view GONE. Each call must return a success callback.